QuestionHeaderBindingImpl no longer matches what the data-binding base class expects. Its field-change override has the wrong signature, and it has no generic variable dispatch. As a result, layouts and callers that set question text, mode, index, subtitle or total count by variable id have no effect. Bring this binding in line with the base class so it compiles and those variables can be set generically.

At present QuestionHeaderBindingImpl overrides onFieldChange(int, int) and simply returns false. It has no setVariable override, so a variable set by numeric id falls through and is not applied. The other bindings are being moved to the three-argument onFieldChange(int localFieldId, Object object, int fieldId) and given a setVariable dispatch. This class has to follow, or the override no longer lines up with the base.

I'm keeping onFieldChange returning false because this binding still tracks no observable fields. For setVariable I'm using the same if/else chain on ids that the sibling classes use. Ids 115, 32, 101, 141 and 118 map to setQuestionText, setMode, setCurrentIndex, setSubtitle and setTotalCount. An unknown id returns false. The casts are to the boxed Integer and String types, which matches the existing setter parameters and avoids an unboxing failure when null is passed. Those ids probably need checking against the generated BR constants. A test should pin each id to its setter, check that null is accepted, and check that an unrelated id returns false.